The home screens treat their included common action bar as an app.ui ActionBarBinding, but the common_actionbar binding is only a plain data binding. The cast therefore fails. The action bar binding should be usable as that type, exposing its back, left/right and title views under the names those screens expect.

Right now CommonActionbarBinding extends ViewDataBinding directly. Its constructor passes only the binding component, root and local field count up to its parent, then stores tvLeftButton, tvRightButton and tvTitle as its own fields. Nothing relates it to app.ui.binding.ActionBarBinding, so the home screens can't cast their included action bar to that type. That type exposes the same views as actionView, backView and titleView.

I'll make CommonActionbarBinding extend ActionBarBinding and forward the three views to its constructor, keeping the existing public fields so current callers still compile. Re-parenting avoids a wrapper or adapter object, which the home screens couldn't reach by a cast. This needs a look in ActionBarBinding: I should confirm it extends ViewDataBinding and takes the views in the order I pass them (left, right, title). I should also confirm which view maps to actionView, backView and titleView. A test should cast an inflated action bar and check that each named view is the same instance as the corresponding tv field.